The view helpers (addTappableBottomMargin, gone, invisible, show, subscribeOnNext) are imported from several scattered extension packages across the app, each with its own copy. Consolidate them so every screen uses one shared UI view helper location, which means less duplication and consistent behaviour.

This screen pulls addTappableBottomMargin, gone, invisible, show and subscribeOnNext from velrato.android.common.structure.domain.extensions. Other screens get the same names from data.extensions, util.extensions, domain.view or domain.rx. So there are several parallel homes for identical helpers, and callers depend on whichever copy they happened to import. The shared app.ui.view package is the single place everything should point to. I only repoint the imports here. Call sites use the extension names unchanged, so the bodies need no edits, assuming the app.ui.view versions keep the same signatures. That still needs a look, especially for subscribeOnNext, which is an Rx helper sitting beside view helpers.

applySchedulers and the other non-view helpers stay in domain.extensions for now. Moving them belongs to a separate step. The old definitions probably can't be deleted until every importer across the project has migrated, so I'll search for remaining references. The compiler is the real test: ambiguous or missing imports fail the build. Beyond that, one visibility check is enough: gone, invisible and show still toggle views as before, and the bottom margin is still applied.